Every place in the app that opens the user preferences passes a bare 0 as the access mode. One call carries a comment to explain it. Readers must know that 0 means private mode. I want every such call to name the mode, so intent is obvious and consistent across activities, fragments and the GCM service.

In the Invite fragment, onPreExecute reads the mobile number and password from getSharedPreferences(Constants.USER_PREF, 0). The same literal 0 appears throughout: RegistrationActivity, PublicList, DrawerActivity, GCMIntentService, AddressForm, LoginActivity and OtpActivity. In LoginActivity it needs a trailing "0 - for private mode" comment to be understood. Nothing is broken, since Context.MODE_PRIVATE is 0. The literal is simply opaque, and the behaviour is meant to stay identical.

I'll use the framework constant rather than a project-level alias. That means MODE_PRIVATE directly inside Activity and service subclasses, which inherit it. Fragments like Invite and PublicList are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The explanatory comment in LoginActivity becomes redundant and goes. The remaining files still need a look for leftover 0 arguments. No test should see any difference: stored values like mobile_no, password and device_id must still read back exactly as before.